The CreateVehicleGroupMutation class does not line up with the rest of the generated GraphQL code. It pulls its root-field selections from a `graphql` package class and builds its response adapter through an `Adapters.obj` helper. The other mutation classes are moving to one consistent form, and this class should follow. It needs to resolve against the `app.graphql` selections and wrap its data adapter in the standard way, so that it compiles and parses responses like its siblings.

Right now rootField() builds the "data" CompiledField from graphql.CreateVehicleGroupMutation.INSTANCE.getRootFields(). The comment there says those selections must describe the same fields as this class. The selection classes sit under app.graphql, next to app.graphql.adapter, which this file already imports. So the reference should be fully qualified as app.graphql.CreateVehicleGroupMutation. A simple name would clash with this class's own name, CreateVehicleGroupMutation, so qualifying it keeps the two apart. adapter() calls Adapters.obj(CreateVehicleGroupDataAdapter.INSTANCE, false). The sibling mutations are converging on constructing ObjectAdapter directly, with the same data adapter and the same false flag, so that form can be used here too.

I keep the Adapters import, since other code in the file probably still uses it, and I import ObjectAdapter. The false argument stays as it is. Other mutations (SetupUserTracking, SignOut, DeleteUser, ActivateServiceRecall and more) get the same treatment, and I'm checking that each app.graphql selection class exposes the getter used at its call site: getRootFields here and in SetupUserTracking and SignOut, getSelections in DeleteUser and ActivateServiceRecall. A test should confirm that rootField() returns the same selections as the document, and that the adapter round-trips a sample response into Data.